The lifecycle callback methods have unreadable names (OooO0o, OooOO0, OooO0oo and so on), so it is unclear which stage each one handles. Subclasses must override them, so they should read as onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState, with no change in behaviour.

LifecycleDispatchTask replays stages to a callback added after the fragment has already moved on. It reads fragment.state when it runs, not when it was posted. If state is above 0 it calls the create hook with the bundle saved under this.tag, or null. At 2 or more it calls start, at 3 or more resume, at 4 or more stop, and at 5 or more destroy. The logic is fine. The problem is that every hook has a name that says nothing, so checking that state 4 maps to stop means looking things up in LifecycleCallback.

I am renaming rather than adding readable aliases that forward to the old methods. Aliases would leave two names for each hook. Subclasses might then override one name while the dispatch calls the other. Everything has to move together: the LifecycleCallback declarations, the dispatch in LifecycleFragment, this task, and overriding classes such as the test Recorder. Because the Recorder uses @Override, any override that is missed fails to compile instead of going silent. Other subclasses or callers probably still need a look. Status and ConnectionErrorMessages get the same kind of cleanup. The existing test should still confirm that a late callback receives the stages in order, from create through destroy, as the state allows.